In the tour plan screens, a bottom sheet that is open when the phone turns does not behave properly afterwards. This covers the rep's day sheet in the month view, the micro union picker on the day's editing screen, and the manager's day sheet in plan review. Other sheets across the app have the same problem. After rotation each of these sheets should simply be closed. The screen underneath should keep its data, and tapping again should open a working sheet with its buttons and choices, as it did before the turn. Users rotate phones often, so a broken sheet there is a real problem.

After a configuration change, the activity's FragmentManager probably brings back any open DialogFragment on its own. Our sheets seem to get their data and click callbacks from the screen that opens them, not from saved arguments. A sheet rebuilt that way would probably come back with no listeners or no items, and might even crash. Its presence could also get in the way of the screen reopening a fresh one. I still need to look at each sheet class to confirm how it is built.

The code points to two fixes. One is making every sheet fully restorable through arguments and fragment-result wiring. That is a large change across many sheets. The simpler and more predictable fix is to close these sheets when the activity is recreated and let the user tap again. A screen that can reshow its own sheet from saved state, like the call report's visit summary, is the exception. It should keep exactly one sheet, so the shared test helper needs a way to say how many sheets are expected to remain. The fix has to reach every screen that opens a sheet, not only the tour plan ones.

The tests should recreate the activity the way Android does, wait for the same destination, and wait until no DialogFragment is left anywhere in the fragment tree. They should then check that the screen still works. For the rep, day "05" must be listed again, and its sheet's edit button must still lead to velraLioFragment. There, after a turn with the micro union sheet open, tapping addMicoUnion must offer "Mirpur Union". For the manager, the reopened day sheet for "01" must still show its delete button.